When someone searches for a keyword and then rotates the device, the search results screen is rebuilt. Nothing currently guarantees that the codis matching the keyword come back. A results screen that goes blank after a turn looks broken, and users would have to search again. The codi list should fill again with results for the same keyword after the screen is recreated. This behaviour needs a regression check alongside the existing search tests so it cannot quietly break later.

The search tests in this class already log in a seed user, drive the screens and check what the backend stub records, such as follows and pushes. None of them covers what happens to `SearchResult` when Android destroys and recreates it. After a rotation the activity has to read the "keyword" extra from its intent again and reload the codi grid. If it kept the keyword or the adapter only in fields set during the first launch, the new instance would show an empty `codi_list`. The fix I need is a test that pins the behaviour, not a new code path.

I start the screen directly with `Robolectric.buildActivity(SearchResult.class, ...)` and an intent carrying the keyword "코", rather than typing into `SearchActivity`. That puts a real `ActivityController` in my hands, and `recreate()` on it mimics a configuration change better than launching the screen twice. The screen has to open on a logged-in user, so `logInSeedUser()` comes first. I also call `FacebookSdk.sdkInitialize(app)` beforehand because the grid rows probably touch Facebook components. The app normally initialises that SDK at startup, before any grid appears, and a directly built activity skips that step.

After the recreate I look up `codi_list` on the new activity instance. I do not reuse a view from the first one, since the old instance's list could still hold data and hide the bug. Loading goes through the backend asynchronously, so I use `waitUntil` rather than an immediate assertion. The condition is that the adapter exists and has more than zero items, which assumes the seed data contains codis matching "코". I don't assert exact counts, because the point is only that results come back after the turn.